The Kiel test that checks first-start fetching, storing and display is flaky because it depends on the time of day. The frost verdict and the first row should hold at any hour, so the test should pass whenever it runs, not only at some times.

Today the test server's Kiel city gives a first step of 4.2 and a later step of -1.6. The assertions expect the "Scrape the car windows tomorrow morning!" verdict and a "Coldest until morning: -2 ℃" debug line, with the first row reading "☁ 4 ℃". That only holds if the -1.6 step falls within the window up to morning, and that window probably depends on the current hour. So at some hours the freezing step lands outside it and the verdict fails. Swapping the two temperatures puts the freezing value at the first step, now, which must always count toward "until morning".

I could freeze the clock instead, but the test has no clock hook to use, and reordering the fixture is simpler. The verdict and debug assertions stay the same. The first row now shows the current step, so its symbol text becomes "☁ -2 ℃". Humidity and the 40 stored rows are unchanged, and I leave a comment saying why the order matters.